When a preset point is added, the name is used exactly as typed. Leading or trailing spaces slip past the duplicate-name check and are saved as part of the name. "Gate" and "Gate " should count as the same preset, and stored names should carry no stray whitespace.

In the add flow, the click handler first rejects an empty name with the "请输入预置点名称" toast. It then calls checkListNameRepeat with addName.getText().toString() and, later in the PTZ branch, passes that same raw string to prePoint.setSzPointName. Because nothing is trimmed, a name differing from an existing one only by surrounding spaces passes the repeat check and is stored with those spaces. Later comparisons and the on-screen list then show near-duplicates.

I will trim the text in both places, so the check and the stored value agree. Trimming only one of them would let the checked and saved names differ. The empty check before these lines probably still looks at the untrimmed text, so a name that is only spaces may get through as an empty name. That is worth a look. It would also help to confirm that checkListNameRepeat compares against names that were saved trimmed. A test should add a name with padding around an existing one and expect the "预置点名称重复" toast. A padded new name should be saved without the padding.